In the plan change screen, every time the user picks a request type, the questions data gets rebuilt once more per earlier pick when an error event fires. This causes duplicate work and possibly repeated UI updates. Separately, the single-button-with-link layout can stay visible when the screen switches to the single or pair button layout. Both should show only the intended state, however many times a type is chosen.

Today handleTipoSelected calls loadContratoForTipo(tipo) and then registers a new observer on viewModel.showErrorEvent that calls buildPreguntasData(). Because this runs on every type selection and the observers are tied to the activity lifecycle, they pile up. After N selections a single showErrorEvent emission runs buildPreguntasData N times. The fix is to register that observer only once. I keep a boolean field, isPreguntasObserverAdded, on the activity and register on the first call only. I could move the registration into observeViewModel, but that would change when buildPreguntasData starts running, before any type is chosen. The comment places the observer's registration right after the contracts load for the chosen type, so a guard keeps that timing. The flag lives on the activity instance. After recreation the activity is new, the flag starts false again, and the old observers were removed with the old lifecycle, so that case holds. Checking hasObservers() on the LiveData would not work, because other observers may already be attached.

In the button layout rendering, the Single and Pair branches hide each other's container but never hide buttonSingleConLink.container. A view that was showing the link variant keeps it visible, so each branch should also set it to GONE. A test should select a type twice, emit one error event, and check that buildPreguntasData runs exactly once. It should also check that moving from the link layout to Single or Pair hides the link container.